Picking a photo from the album can crash the activity when the content provider returns no cursor, no data column, or an empty row. The crash should be replaced by the existing "图片获取失败！" toast. Two more faults need fixing. Theme timestamps use a 12-hour clock, so afternoon and morning times can produce the same theme id and folder name. When composing a themed image fails or finishes, the chosen source photo is recycled even though the view still shows it, which breaks later drawing. The photo should stay usable after composition, whether it succeeds or fails.

Right now getRealPathFromURI calls managedQuery and uses the cursor straight away. It calls getColumnIndexOrThrow and ignores the return value of moveToFirst. A null cursor therefore throws a NullPointerException, and a missing DATA column throws an exception as well. An empty cursor leads to reading a row that does not exist. The caller already handles a null bmp by showing a toast. The cleanest fix is to have getRealPathFromURI return null in all of these cases: a null cursor, a negative index from getColumnIndex, or a false result from moveToFirst. The caller then checks for a null photoUrl and sets bmp to null instead of passing null into getAlbumImage. That reuses the existing failure path rather than adding a new one.

The timestamp format "yyyyMMddhhmmss" uses hh, which runs from 01 to 12, so 1 PM and 1 AM format the same way. The string becomes both the theme id and the folder name, so two themes can collide. The default name is its last 7 characters. Switching to kk, which runs from 1 to 24, keeps the string the same length, so that substring logic still lines up. HH would also work. I'm using kk and updating the comment to match.

In the composition method, the early-failure branch after dealPhotoViewResult recycles bmp along with PhotoFrameBitmap, and the finally block around the file write recycles bmp along with PhotoFrameBitmap and themeInfoBg. bmp is the source photo that remains on screen, and the old comment even warns not to draw it again without reloading. Recycling it there is the bug. I'll stop recycling bmp in both places and only release the frame and composed bitmaps. The comments will say that. Whoever owns bmp still needs to free it eventually. Probably that happens when the user picks a new photo or the activity is destroyed, and that still needs a look so memory isn't leaked.

Tests should cover three things. getRealPathFromURI should return null for a null cursor, a missing column and an empty cursor, and the activity should show the toast instead of crashing. A timestamp taken at 13:xx should contain "13". After composition fails or succeeds, bmp should not be recycled, while the frame bitmap should be.